Two reader problems. When a cached book file is damaged and will not open, the reader carries on with no document and then fails again when it is closed. Instead it should show "书籍打开失败" and leave the reader. Also, clearing a text search while it is still running does not stop it. The scan keeps going through the whole document and can still fill the result list. A cleared or cancelled search should stop promptly and leave no results. The reader's shared page-text cache should also stay consistent when more than one thread touches it.

The code that opens the document catches IOException, sets doc to null, prints the trace and then calls initFunc() anyway. Everything after that assumes a live doc. onDestroy also calls doc.fdfExtract(1) to write the XFDF annotation file before closeDoc. With a null doc that call throws a NullPointerException, which the PDFNetException catch does not handle. So the reader breaks once on open and again on close.

I'll check doc right after the try block. If it is null, I show the toast "书籍打开失败", call backtoActivity() and return before initFunc(). In onDestroy I only export annotations when doc is not null, because a book that never opened has none. The teardown after that, including closeDoc, still needs a look to make sure it tolerates a null doc. A test should open a one-byte cached file, then set up and destroy the activity. It should assert that the activity is finishing and that the toast text matches.

The search AsyncTask loops on while (!isStop), and isStop is only set in onCancelled. But onCancelled runs on the UI thread only after doInBackground has returned. That flag therefore can never end a loop that is still running, so cancelling the task has no effect until the scan finishes on its own. The loop also has to check isCancelled(), which becomes true as soon as cancel is called. I'll keep setting isStop in onCancelled and fix the comment to say what it really does. The test holds the PDFDoc lock so the task blocks, clears the search, releases the lock, and waits for the task to finish. It then expects an empty result list, which pins down that the loop checks for cancellation before the first scan step.

bookContentMap is a plain HashMap. It is probably written from background loading and read or pruned by ViewpageAdapter on the UI thread. Wrapping it with Collections.synchronizedMap makes each call atomic and keeps HashMap's behaviour, null values included, which ConcurrentHashMap would not allow. Any iteration over the map would still need its own lock, and that is worth checking.